The encrypt-data item bindings in us.zoom.videomeetings.databinding, including the prompt item binding, rely on a home-grown binding interface, a home-grown child lookup helper and an R.ViewIds id holder. They should follow the standard AndroidX view binding contract and the regular R.id ids instead, so they interoperate with code that expects ordinary view bindings and no longer depend on the custom helpers.

Today ZmItemEncryptDataPromptItemBinding implements RootBinding. Its static bind(View) looks up R.ViewIds.prompt through BindingViews.findChild(id, view) and casts the result to TextView. When that is non-null it builds the binding from the root cast to FrameLayout and the found TextView. I want the class to implement androidx.viewbinding.ViewBinding, read the id from R.id.prompt, and do the lookup with ViewBindings.findChildViewById(view, id). That helper takes the view first and the id second, which is the reverse of findChild, so I have to swap the argument order. The casts, the null check and the constructor stay as they are.

The sibling bindings (title, label, info, option, item) need the same swap, so I change them all at once and keep them consistent. Since the class now implements ViewBinding, getRoot() has to satisfy that interface's signature, so it still needs a look. I also need to confirm that the androidx viewbinding dependency is available and that R.id.prompt exists. A test should check that bind returns a binding with prompt set when the child exists, and keeps the existing failure path when it is missing.